Two things go wrong around lessons today. A lesson card on the home screen should open its lesson's detail screen when tapped. Separately, when a member opens a product and taps a paywalled lesson, the purchase content record loses track of which product the lesson belongs to. The record should hold that product's id, type and price so purchase logging stays accurate. The home cover link's "Acessar" button should keep opening its own lesson, and tests should cover all three paths.

In ProductDetailFragment, openLessonAction passes only the action and the lesson to mainFragment's handleAction, as a named lesson argument. The product this screen was opened for never reaches the handler. Whatever records the purchase content for a paywalled lesson therefore has no product to write down. The fragment already holds product, so the smallest fix is to pass it positionally as handleAction(action, product, lesson). I prefer that to having the handler find the product from the lesson, which would mean a lookup the fragment does not need. The home lesson card uses the shared ClickAdapter, which picks its behaviour by a numeric kind. It knows 2, 3, 17 and 18 but has no branch for a home lesson card. I will add kind 11, which casts first to LessonCardViewHolder and second to Lesson and calls LessonCardViewHolder.onLessonClick. I will also update the class doc so the list of kinds stays accurate. I still need to check that the home card's view holder really builds its listener with kind 11.

The tests run in LessonJobsTest against the fake backend data. Tapping "Ajustes de cor" must land on a LessonDetailFragment whose lesson id is 201. Tapping "Acessar" on the cover link must land on lesson 101. For the purchase log, the test waits for the home ProductAdapter row to have more than one child and clicks the card of the second item. It then taps "Recortes" and waits until the PreferenceStore, taken from GlobalContext, returns PurchaseContent("2", "product", 97.0) under "purchase_content". It awaits that value instead of reading it once, because the write may happen after the click returns.